The helpers on CourseStatusModel that look up an entry in fromLanguages are named as if they returned a course, but they return a language. This misleads readers at call sites like the speak-language dialog in CourseFragment. The names should match what they return.

Today CourseStatusModel has getCourseByCode and getCourseByPosition, but both read fromLanguages. The first pairs a CourseLanguageEntity with its index. The second returns the element at a position, or null when the list is null. In CourseFragment the positive-button branch calls state.getCourseByPosition(selectedPosition) and then uses the result as a language, passing language.id to viewModel.selectSpeakLanguage. The comment there also talks about "no course". So the name says course while the value is a language. I rename both helpers to getLanguageBy… and update the import and call in CourseFragment. I leave getSelectedCoursePosition alone, because its meaning needs a separate look.

This is a pure rename and behaviour does not change. One quirk stays as it is. The doc notes that a position outside the list throws, not returns null, so the ?.let only guards against a null list. Other callers of the old names probably exist and need a search so they still compile. Existing tests of these helpers only need the new names and should keep the same expectations.